The bag's product recommendation row no longer builds against the app's current shared code. Its references to the price model, the brand enum, the recommendation image dialog, the shimmer image loader, the debounced long-click helper and the shimmer start call no longer line up with what those pieces now provide. The row should build again and behave as before: the shimmer runs while the image loads, only GAP and Old Navy get rounded image corners, a long press opens the recommendation image dialog, and acting in that dialog still reaches the row's completion callback.

The view holder binds a recommendation tile. It loads the product image through loadTransformedWithShimmer with a corner radius that is set only when BrandConfig reports GAP or OldNavy. It attaches a debounced long-click listener that calls onImageLongClick, which opens showRecommendationImageDialog and passes a callback that forwards to onActionCompleted(item, model). It also makes shimmerImage visible and starts it. None of the logic is wrong. The problem is that the names it calls have drifted. Price now comes from the domain.home.shop package rather than the browse one. BrandType points at core.BrandType. The dialog callback, the loader arguments and the long-click argument use old parameter names. The shimmer is started through a call named d(), which is unclear and is probably not an API the ShimmerFrameLayout in the binding exposes.

I plan to keep the behaviour as it is and only line up the names. I'll move the Price import to the shop package. PriceRange already comes from there, while PriceSeparator and PriceStyle stay on their browse paths. I could rewrite the brand comparisons to use Brand directly, but importing app.core.Brand under the alias BrandType keeps the radius condition readable and unchanged. The same goes for the callers: the dialog callback becomes onFavoriteClickProductRecommendations, the loader takes url, shimmer and cornerRadius, the long-click listener takes onClickAction, and the shimmer is started with startShimmer(). The sibling FullWidthImagePagerAdapter is being moved to the same url/shimmer naming and startShimmer(), so this row stays consistent with it.

There are a few edge cases. For brands other than GAP and OldNavy the radius must still be null, so takeIf has to keep returning null there. The long-click lambda has to stay set on every bind, because it captures the current model, as the existing comment notes. The dialog callback must still pass the same item and model it was opened with. Renaming only the labelled argument keeps that intact. I still need to check that onActionCompleted's signature matches what the renamed dialog parameter expects, and that the loader's cornerRadius accepts a nullable dimension resource.

For tests, compiling is the main gate. Beyond that, a test should confirm that binding starts the shimmer and makes it visible. It should check that the radius is applied only for GAP and OldNavy, and that a long press on imageProduct opens the dialog for the bound model. It should also check that the dialog's favorite action ends up calling onActionCompleted with that model's item and model.